Pressing system back on the Change Password screen does not return to the lock screen it was opened from. It aims at the PIN-setup screen, which belongs to the first-time setup flow. Back from this screen should simply go to the lock screen. Reading and saving the PIN should also go through the shared JSON helpers, so the stored PIN still round-trips as a plain list of whole digits.

Right now `onListener` subscribes system back with a lambda that calls `popBackStack(R.id.setPinPasswordFragment, false)`. Change Password is reached from the lock screen, not from the setup flow, so that target is probably not on the back stack at all. Back then either does nothing or lands somewhere unexpected. The fix is to call `onSubscribeSystemBack()` with no argument, which I expect to perform a single back step to `lockDiaryFragment`; I should confirm that default. I prefer this to hard-coding `popBackStack(R.id.lockDiaryFragment, false)` because the screen only ever sits one step above the lock screen. The success dialog still pops explicitly to `lockDiaryFragment`. `SecurityQuestionFragment` keeps its explicit pop to the setup screen, and its lambda needs a trailing `Unit` to fit the helper's signature.

The shared helpers `getArrayListFromJson` and `convertToJsonFromArrayList` are top-level functions, not extensions, and their element type is moving from `Int?` to `Int`. I need to call them with the value as an argument, and the results now fit `pinPassword` and `newConfirmPassUserInput` directly. A null JSON still leaves `pinPassword` empty. A test should open Change Password from the lock screen, press back and land on `lockDiaryFragment`. It should also change the PIN and check that the stored value reads like `[1,2,3,4]`.